The admin student attendance screen shows "30 %" when no attendance row is stored for the student, such as before the first sync. That invented figure looks like real data and can mislead. Until an actual percentage is known, the field should stay blank.

At setup, the activity sets the percentage TextView to "30 %" as a placeholder. It relies on showdates to replace that with the stored value. showdates only writes the field when it finds a row and parsing succeeds. Any exception, including the case where no row exists at all, leaves the placeholder on screen. So a student with no data looks as if they have 30 % attendance. The fix is to start the field as an empty string, so the failure path shows nothing rather than a made-up number. I considered filling the field with a fallback inside showdates's catch instead. But the initial value is the one thing every path inherits, so setting it there covers all of them.

The comments need updating too. The one beside setText and the showdates Javadoc both call it a placeholder, and they should say the field stays empty. The Javadoc I write should also say the counters are left empty. I'll need to check that the presents and total_days initial setup actually matches that wording. For the test, I'll sign in, build the activity before any sync, and assert that R.id.percentage reads "" before continuing with the existing sync checks.